The sortation trip model has been reworked. Trip-type and stop/pickup completion checks are now read as properties instead of called as functions. Navigation metadata now requires a non-null coordinate and an explicit choice between navigating by address or by coordinates. The trip progress presenter still uses the old forms, so it no longer fits the model. It needs to use the new model while keeping its behaviour: DDU_SC trips count pickups and other trips count stops. Navigation launched from this screen should go by the stop's coordinates.

Today the presenter calls `task.isPickupCompleted()` and `task.isStopCompleted()` to decide whether a task is done. It uses the pickup check for DDU_SC trips and the stop check otherwise. `completeTrip` branches on `getCurrentTrip().isDDUSCTrip()`. `checkIfAllStopsAreCompleted` applies the stop check to every delivery task, which is still true for an empty list. The reworked model exposes these checks as properties; the new rules test reads `isStopCompleted` and `isPickupCompleted` without parentheses. So I switch to property access here and leave the branching logic exactly as it is.

`handleNavigationClick` currently accepts a nullable `LatLng`. It builds `MapMetadata` with a `latlng` argument for both paths: the stored default app via `launchSelectedNavigationApp`, and the generic `launchNavigationApp`. The metadata now takes `latLng` and a `useAddressForNavigation` flag. The ReviewStop and SortCenterArrival view interfaces also take a non-null `LatLng` for navigation, so tightening the parameter to non-null matches the direction of the rework. I could keep it nullable and fall back to address-based navigation when it is missing. I prefer to navigate by coordinates and pass `false` for the flag. The address stays in the metadata, probably for display. This means every caller of `handleNavigationClick` must now supply a real coordinate, and I still need to check those call sites and how they handle a task without one.

Tests should pin down three things. A DDU_SC trip counts a task as done by pickup state and other trips by stop state. `completeTrip` routes DDU_SC trips to the pickup flow. Both navigation paths receive metadata carrying the coordinate with address navigation turned off.